The server-provided tabs in the navigation drawer disappear whenever the drawer is built again. One such case is buying "remove ads", which rebuilds the drawer without its ad items. After that the drawer shows only the local entries, and the tabs from the start response are gone until the app restarts. The rebuilt drawer should still show those tabs.

Today the tabs reach the drawer only through the StartRequest listener. It hands response.getTabs() straight to navController.addTabs() and then calls onChange with the current user. Nothing keeps that list. The method that builds the drawer creates a new NavigationDrawerConrtoller on the drawer view and registers it with userManager. It probably also runs later, for example after the ad items are dropped, and then the new controller starts with no server tabs. Asking the server again for a rebuild would mean an extra round trip and a moment with a bare drawer. The simpler fix is to keep the last list in a field of the activity.

So the listener stores the tabs in that field before adding them. Drawer setup replays them, with the same addTabs and onChange pair, when the field is non-null. At the first setup, before the response, the field is still null and nothing changes. A test should buy "remove ads" and check that the drawer count still includes the server's tab and that the item is still there by name.